The loop that rewrites links inside an SMS body uses cryptic local names like uNew, s1, s2 and pNew, so it is hard to tell what each piece holds. I want the names to state their role, so future maintenance of the URL-wrapping logic is less error-prone. Behaviour must stay exactly the same.

The method splits the message content into chunks. For each chunk after the first, it prepends "http" and finds the URL with findUrlByStr. It then passes that URL to wrapUrl and takes the text before and after the first occurrence of the URL via indexOf. It joins before, wrapped URL and after, and appends the result to msgNewContent. The logic is fine, but the names uNew, s1, s2 and pNew tell a reader nothing about which segment is which.

This is a pure rename, so I touch no behaviour. I rename uNew to fixedUrl, s1 to beforeUrl, s2 to afterUrl and pNew to fixedPart. All four are locals inside the loop, so nothing outside the method needs to change. I leave the existing edge cases as they are: a null or missing url from findUrlByStr, and an indexOf result of -1. Existing tests, if any, should pass unchanged. A useful check is that a message with several links produces output identical to before.